In ScreenShareService, onStartCommand builds the "Screen sharing" notification inline in both branches of the SDK-version check. The two copies have to be kept in step by hand. I want it built once and the same notification passed to startForeground on every Android version, with no change in behaviour.

Right now onStartCommand calls x7.k(this, "Screen sharing") in two places. On SDK 29 and above it is passed to startForeground along with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. On older versions it goes to the two-argument startForeground. Both calls use id 23572. Because the builder call is repeated, a change to the title, or to how the notification is made, could reach one branch and miss the other. I'll build the Notification once, before the version check and still inside the try, so any exception from x7.k is caught by the same catch as before. Then both branches take that local. That needs an import of android.app.Notification.

I'm leaving a few things alone: the version threshold, the service type, the notification id and the qt.V(true) call. CallService has the same duplication, so I'll give it the same shape there, with one notification built from the "title" extra. I'm not adding a helper that wraps startForeground, because the two services pass different ids and types. A test should check that the foreground notification and id 23572 are the same on both sides of SDK 29, and that the media-projection type is still passed from 29 up.